The login screen and several other activities trigger code-inspection warnings: locals that are only returned, a redundant `toString()` in a log call, unused locals and imports, and stray semicolons. These hide real warnings and make the code harder to read. Behaviour should stay exactly the same.

In LoginActivity, `setSecondTask` and `setForgetTask` each build an anonymous `TimerTask`, store it in a local `downTimeTask` and return it straight away. The local adds nothing, so I can return the new task directly. The `run` bodies still send `allTime--` to `timeHandler` and `allTimeForget--` to `forgetTimeHandler`. The response callback logs `response.toString()` through the project's one-argument `Log.e`. `response` is probably already a String, so the call is redundant. I still need to check that `Log.e` accepts the value as is. If `response` could ever be null, the old call would throw where the new one might not. That is a minor difference, worth a quick check of what the logger does with null.

The same cleanup applies in other activities. It removes unused locals: the image list and token in ReleaseImageTagActivity, `offerList` in OfferActivity, and `viewList` along with its now-unused `View` import in VideoPageActivity. It also removes a stray semicolon in CameraActivity and inlines a single-use boolean in PlaceOrderActivity. None of these should change behaviour. A test should confirm that each timer task still sends decrementing counts to its handler.